The activator initializes each built-in command group by casting the shared `commands` variable to a concrete class, usually `BuiltinCommands`, just to reach `init()`. This is brittle. A group that does not extend `BuiltinCommands` fails with a cast error at bundle start. Adding a group also means knowing which class to cast to, as the one-off `DefaultFrameworkPlugable` cast shows. Every command group should be initializable through the common type the activator already holds. The registration behaviour must not change: register and remember a group only when its initialization succeeds.

In its start-up path the activator builds each command group and assigns it to one local, `commands`, typed as a shared plugable abstraction. It then tests `init()` before calling `register()` and adding the group to `internalCommands`. The comment there states the contract: a group is registered and remembered for closing only when `init()` returns true, and a failed group is dropped. The declared type does not offer `init()`. So every call site downcasts, mostly to `BuiltinCommands`. `SystemPlugable` gets the same cast, and `DefaultFrameworkPlugable` is cast to itself.

The root cause is that initialization lives only on concrete classes, not on the abstraction the activator works with. Each cast is an unchecked assumption about the class hierarchy. If a group such as `SystemPlugable` or a newgroups class stops extending `BuiltinCommands`, compilation still succeeds and start-up fails with a `ClassCastException`. The `DefaultFrameworkPlugable` case shows the problem has already forked into two cast targets.

I could keep the casts and guard them with `instanceof`, or wrap them in a small helper. That only hides the problem, and it quietly changes behaviour for groups that don't match. The cleaner fix is to put `init()` on the common type that `commands` is declared as. Then every group answers the question "did you initialize?" and the activator calls `commands.init()` directly. Once every call site does this, nothing in the file uses `BuiltinCommands` any more, so its import goes too. `BenchmarkCommands` still comes from the same utility package and stays imported.

This also means the other files need changes. The shared interface gains the method. `BuiltinCommands` and `DefaultFrameworkPlugable` must implement it with a compatible signature, and their existing `init()` probably already fits. Any other implementor of the interface in the project needs a look. That includes whatever is registered near line 119 without an `init()` check, which may need a trivial implementation. A default method returning true is tempting for implementors that have no setup step. It would also preserve today's semantics for groups registered unconditionally. I'll check whether the interface's Java level and existing implementors make that reasonable before choosing it over explicit implementations.

Edge cases: `init()` returning false must still skip both `register()` and the add to `internalCommands`. That way shutdown does not try to close a group that never registered. The unconditional `register()` call in the middle of the sequence is outside this change and keeps its current behaviour. If `init()` throws rather than returning false, the behaviour is whatever it was before, since the call itself is unchanged. Only the static type through which it is reached changes.

A test should start the activator with a stub group whose `init()` returns false and assert that it is neither registered nor closed on stop. It should check the opposite for a group returning true. A group that implements the common interface without extending `BuiltinCommands` should also go through start without a cast failure, since that is the scenario the casts made impossible.